When a logged-in newcomer's home-tab activity arrives with no picture, its floating icon shows an empty image, so the countdown sits over a blank spot. It should fall back to the default gift picture so that the float always shows something.

RookieManager keeps the bean as `rookie`, loads `bean.pic` into `floatBinding.ivFloat` with Glide, then adds the float view and sets its click listener. When the data gives no picture, Glide has nothing to show, so `ivFloat` has no drawable. The float still appears, and the countdown text under it is visible, but there is no icon. I could branch on an empty `bean.pic` and set a resource by hand. Adding Glide's `placeholder(R.drawable.me_ic_gift)` covers that case, and it also covers the wait while a real picture loads, in one call. It needs an import of `com.dalsalor.zerohlygdt.R`.

A failed load would probably still show the placeholder, since no error drawable is set. The test should open the home tab with data that has no picture, wait until `tv_float` is shown, and then assert that `iv_float` has a non-null drawable.